The guild chat wrapper names its parameters `s`, `n`, `s2`, `n2` and so on. That makes it hard to use correctly, especially `saveChatMessage`, which forwards nine values in order to `ChatApi.sendChatMessage` without any checks. Several of those values are ints, so a caller can swap two of them and nothing catches it. The plain chat and guild union chat wrappers are getting descriptive names at the same time. The guild chat class should use the same vocabulary: message ID, page size, message type, recipient, sender details and so on. Its behaviour must not change at all.

Today `SakashoStrawGuildChat` has three static methods. Each one takes the next sequence number, wraps it in a `SakashoAPICallContext`, and passes its arguments straight to `ChatApi` with an `ApiResultCallback` built from the success and error handlers and the call ID. `deleteChatMessage` passes one string. `getChatMessage` goes through `ChatApi.fetchChatMessage` with a string and an int. `saveChatMessage` hands nine positional values to `ChatApi.sendChatMessage`. None of the parameter names say what the value is, so the only way to know what `n3` or `n4` means is to look at the target call. The local context variable is also named `sakashoAPICallContext`, which is longer than the name the union chat class already uses, `context`.

The fix is to rename, not to restructure. I want the guild chat class to match `SakashoStrawChat`, which has the same three method shapes and is getting the same names in the same pass. For deletion that is `messageId`. For the fetch it is `messageId` and `ipp`, probably meaning items per page. For the send it is `messageId`, `type`, `message`, `recvPlayerId`, `senderGuildRelationship`, `supportRichText`, `senderGuildId`, `sendPlayerName` and `sendPlayerAvatarId`. The union chat class uses the same vocabulary, though its send call has a different order and an extra `senderGuildUnionId`. So I copy names from the plain chat class, not from the union class. I could add a parameter object or checks to guard against swapped ints, but that would change the public signatures and the behaviour. The Javadoc says the values go through in order, unchecked, and that stays true. I still need to confirm in `ChatApi` that its parameter order really matches these meanings, because the new names claim it does.

Java parameter names are not part of the call signature, so callers do not need to change. The types and order of every method stay the same, and so does which `ChatApi` method each one calls, including the fetch that goes to `fetchChatMessage` rather than `getChatMessage`. Besides the parameters, only the local context variable is renamed, to `context`, for consistency. The Javadoc comments do not mention the old parameter names, so they can stay as they are.

Since nothing should behave differently, a test should pin down that each of the nine send arguments reaches `ChatApi.sendChatMessage` in the same position as before. It should use distinct values for the int fields so that a swap would show up. It should also check that the returned context carries the same call ID as the callback passed on.